When a saved favourite refers to a product the shop no longer returns, the favourites screen keeps counting it. Opening favourites should forget that favourite and keep the others, so the count and list match what the shop still has.

In FavouriteActivity's product-list callback, the branch for a product that no longer exists says it removes it from the favourites, but it calls db.deleteSingleProduct(productId). That probably acts on some other store rather than the favourites table, so the stale favourite survives and getFavCount stays where it was. The fix is to call the favourites-specific delete there, not to filter the missing entry from the display, so the database itself forgets it. I will still check that the favourites delete leaves other saved favourites untouched.

The test saves favourites "999" and "1", opens the favourites screen and, because the lookup is asynchronous, waits with idleUntil until getFavCount reaches 1 instead of asserting straight away. It then checks that getProductFavouriteById(1) still holds exactly one row. This pins down both halves: the missing product is gone and the real one is kept.